MultiParamSuspendFunction, the six-argument suspend function in app.project.sync2 that builds UserProjectMetaData, still refers to the kotlin.* runtime types: its base class, function interface, continuation, coroutine singletons, Unit and the result-failure check. The related suspend functions that build AuthUser values no longer use those names, so this class no longer matches the rest of the code base. It should use the same coroutine, function and continuation types as the project's other suspend functions, and build exactly the same UserProjectMetaData from the same five numeric arguments.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function6 with seven Object type arguments. Its constructor takes a kotlin.coroutines.Continuation and passes an arity of 6. invoke unboxes five Numbers with intValue, casts the sixth argument to that continuation type and makes a fresh instance so concurrent calls do not share fields. invokeSuspend calls kotlin.ResultKt.throwOnFailure before building UserProjectMetaData. The sibling AuthUser builders already depend on other types for these roles, and the network2 builders check failures with com.bumptech.glide.c_2.z, so this file is the odd one out.

I am changing only type references and the failure-check call, not the behaviour. The imports move to coroutines.SuspendLambda, functions.Function6, intrinsics.CoroutineSingletons and units.Unit. The constructor parameter and the cast in invoke become continuations.Continuation. throwOnFailure becomes com.bumptech.glide.c_2.z, which is the same call the network2 builders use. Function6 becomes a raw type. That is probably required because the replacement interface is not declared with seven type parameters, but I still need to confirm that. I also need to check that the new Function6 expects a method called invoke, because the siblings override methods named e or f. If it does not, the override here has to be renamed as well.

The argument order has to stay exactly as it is. The constructor receives videoPreviewQuality before hdMax, which is the reverse of the order in invoke, so I keep that call unchanged. The arity of 6 still counts the trailing continuation. A test should call the function with five distinct boxed numbers and a continuation, then check each UserProjectMetaData field, especially that hdMax and videoPreviewQuality are not swapped. It should also check that a failed result passed to invokeSuspend is rethrown rather than producing a value.